When the organisation changes (joining one, upgrading it, handing over super admin, or unbinding a device), the app keeps the role, rights, member ids and chosen devices from the old organisation. The main screen then shows stale data. These values should be dropped while the user stays signed in and keeps the chosen organisation, so the restarted main screen reloads them for the current organisation.

Today AppSession has a logout(context) that removes the stored account and commits the editor. There is nothing that resets only what comes from the current organisation. Callers such as the join, upgrade, super-admin handover and device-unbind flows need exactly that. They probably call it under several names, some without a Context. So I will add a no-argument clear() that gets the prefs through AppContext.getContext(), removes a fixed list of keys, and commits. The list covers role, is_su, is_admin, org_type, the member ids, the check-in values and the current device serials. The login and the organisation id stay untouched. clearSession() and a no-argument logout() become aliases of it.

A clear(context) overload also forwards to the real logout, for sign-out from settings or from a web page. The risk here is that logout() and logout(context) do very different things, so the KDoc has to say so. Remaining callers still need a check to confirm each picks the right overload.

A test should confirm that after clear() every key in ORG_CACHE_KEYS is gone while the login values and the organisation id remain. It should also confirm that clear(context) still signs the user out.